In ThemeSwitch, the public field `theme` and its `getTheme()`/`setTheme()` accessors hold a color resource id, not a theme. A comment is needed just to explain this. The name misleads callers and reads like a theme id. The field and accessors should be renamed so they say what they hold.

ThemeSwitch keeps a public int `theme` that the data setter fills with `value.colorRes`, right after it resolves that resource into `innerPaint`'s color. The accessors `getTheme` and `setTheme` return and store that same raw resource id. A comment has to say it is the resource id, not the resolved color, and that alone shows the name is wrong. Calling it `theme` also suggests a style or theme resource, which invites misuse. I am renaming the field to `colorRes` to match the data object's own field, with accessors `getColorRes` and `setColorRes`, and rewording the comment to refer to the new name.

I am not changing the type or storing the resolved color instead. Callers probably expect the resource id, and this is meant to be a pure rename. The `darkMode` handling and the `setChecked` ordering stay as they are. The field and accessors are public, so any callers of `getTheme`, `setTheme`, or the field probably still need a look, though no other code file is expected to change. A test should check that after the data is assigned, `getColorRes()` returns the data's `colorRes` value.